The aapt step's up-to-date check compares only the aapt command line against its saved copy. If the R-generation mode or the set of library packages changes while the command stays the same, the step is wrongly skipped and the generated R sources go stale. The step should rerun whenever either of these changes.

Right now the aapt step decides it can skip work when the apk, the saved command file and the gen directory all exist, the saved file's contents equal cmdLine, and the apk is newer than the newest input. When it does run, it writes cmdLine back into that file. But what gets produced also depends on rMode and rLibs. In "rtxt" mode writeLibraryRs uses rLibs to write library R classes, and syncTree then copies the results into gen. Those two values are probably not fully captured by cmd, so a change to them alone never invalidates the cache.

The simplest fix is to widen the key stored in the command file. I build a string from cmdLine, a newline, rMode, a space, and the library packages from Lib::pkg joined with ":". That same string is both compared and written. A separate stamp file would need more bookkeeping for no gain. Stored files from older runs hold only cmdLine, so they no longer match and force one rebuild, which is fine. Library order is part of the key, so reordering triggers a rerun too. A test should show that changing only rMode or only the library list causes aapt to rerun, and that an unchanged setup still skips it.